The promotion packet screens no longer build. The view-settings data class and the tooltip popup options are now out of step with the code that uses them: the progress bar composable reads a progress-bar field that is named differently, and it passes popup parameters that are not accepted. The progress bar should compile again and keep its current behaviour, with no change to how the markers or tooltips look.

The progress bar composable decides whether to draw the end marker row by comparing viewSettings?.progressBar with PromotionPacketProgressBarSettings.BuyMinimum. On PromotionPacketViewSettings that field is now called progressBarSettings, and the default tooltip is already derived from progressBarSettings. So the comparison has to use the new name, and the inequality stays as it is: the end row is still skipped only for BuyMinimum. The configs, such as 301, 303 and 307, are being moved onto the same names (progressBarSettings, progressBarTextSettings, tooltipSettings, packetType, conditionsTitleText, promotionType). I could put an alias property back on the data class, but that would leave two names for one thing, so I will update the call sites.

The Tooltip calls also pass tooltipSpacing, arrowWidth and arrowEdgeOffset to TooltipDefaults.popupOptions. I am treating those as parameters the popup options no longer take, so only focusable = false remains in each call. The two marker tooltips that are gated by showTooltip lose their custom arrow sizing, and the start tooltip loses its zero spacing. I still need to check what defaults TooltipDefaults applies now, because the arrow or the gap could shift a little. A test should pin down that the end marker row is absent for BuyMinimum and present for BuyMinimumAndMultiple and BuyMinimumAndMultipleWithLimit. Other consumers of the renamed fields, which I cannot see here, need a look as well.